The ad manager code leans on bare literals where Android and Volley already provide named constants. The settings request is built with the number 1 and a comment saying it means POST. Several "more apps" click handlers and the update dialog build view intents from the raw action string. The dialog's version check compares against 21, and the dp-to-pixel helper divides by 160. Nothing is broken, but these values are easy to mistype and hard to read. I want them expressed through the platform's own named constants, with no change in behaviour.

Today the `AdManager` settings call creates a `JsonObjectRequest` with the integer 1 as its method. A comment explains that this is POST. Every place that opens an http link from a `moreApp` title, plus the update dialog's click handler, builds its `Intent` from the string "android.intent.action.VIEW". The update dialog calls `dialog.create()` only when `Build.VERSION.SDK_INT >= 21`. In the other helper, `dpToPx` multiplies by `densityDpi / 160f`. All of these work, but each reader has to know what the number or string means, and a typo in the action string would compile and only fail when the intent runs.

My plan is to swap each literal for the constant the framework already defines for it. The method becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request` next to the other Volley imports. The action becomes `Intent.ACTION_VIEW`, the version check uses `Build.VERSION_CODES.LOLLIPOP`, and the density divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs an import of `android.util.DisplayMetrics` in that helper. Each constant has the same value as the literal it replaces: 1, the same action string, 21 and 160. So the comparison operators, the URL building and the try/catch around `startActivity` all stay exactly as they are.

One detail in `dpToPx`: `DENSITY_DEFAULT` is an int, so I have to cast it to float before dividing. Otherwise `densityDpi / 160` becomes integer division, and a 240 dpi screen would scale by 1 instead of 1.5. The existing comment about 10 dp at 480 dpi giving 30 px still holds, so I'll keep it. The "1 is the POST method" comment becomes redundant once the name says it, so it goes. I'm not touching the request parameters or the response handling. I should still search the rest of the project for other copies of these literals, especially intent actions and SDK number checks, though the scope here is just these sites.

Since this is meant to change no behaviour, the tests should pin that down rather than test anything new. One test should check that `dpToPx(10, ctx)` still returns 30 on a 480 dpi context and 15 on a 240 dpi one, which would catch a lost float cast. Where the click handlers can be exercised, a test should assert that the launched intent's action equals `Intent.ACTION_VIEW` with the parsed uri. Another should assert that the settings request's method is POST.